The location picker has three problems. If the user taps the confirm menu item while the chosen place is invalid, the "地址异常" toast appears but the screen closes anyway, so the user can't correct the choice. The location client that the screen starts is never shut down when the screen is destroyed. And if the reverse-geocode lookup after a map move fails, or comes back with a non-success status, the result list stays hidden and the loading text stays up indefinitely. The picker should stay open on a bad choice, release its location client, and always recover from a failed lookup.

In onOptionsItemSelected, finish() runs after the whole if/else. So the branch that shows "地址异常" with no result set still closes the activity. I'll move finish() into the success branch, right after setResult(200, intent). The error branch then leaves the picker open. The picker test for that path needs to change to assert that the activity is not finishing, while the result code stays RESULT_CANCELED with no result intent.

The AMapLocationClient is created as a local inside the map setup, so nothing can reach it later. I'm promoting it to a field, mLocationClient, and calling mLocationClient.onDestroy() in onDestroy after mapView.onDestroy(). That call assumes the setup has always run before destruction. It probably does, since the map is set up from onCreate, but that is worth a check; otherwise it needs a null guard.

In the camera-move handler, the code subscribes to the reverse-geocode call, then hides lv and shows tvLoading. Only a status of "1" goes on to PoiSearch, whose callback onPoiSearched restores the list. Any other status does nothing, and an error only runs Throwable::printStackTrace, so the loading state never clears. I'll add an else branch and widen the error handler so both make lv visible and tvLoading invisible, and I'll update the comment to match. The visibility change stays after the subscribe call. That is fine only if the callbacks arrive asynchronously; if the observable ever emitted synchronously, the trailing hide would override the recovery, so the scheduler needs a look. Tests should cover a non-"1" status and an error, checking that the list ends up visible and the loading text hidden.